The native web view bridge for React Native is hard to read because many names say something other than what they hold. The page-created callback calls its timestamp a "pageKey". A field named pageUrl actually stores the page title. The pre-created note page sits in a field called preCreate. A flag named for find listeners guards every web view listener. Error codes appear as bare -10 and -3. Please clean up this naming, and the small leftovers around it, so the code reads truthfully. Behaviour and the JS event payloads must not change.

In RCTNebulaWebView, the IWebViewWrapperListener implementation turns native page events into JS events. onPageCreated takes pageKey and nativeInstance, yet it writes them out as "pageCreateTimestamp" and "rctInstanceId". onFindReceivedResult takes result, searchCount and searchFinish and emits "current", "matchCount" and "finished". In each case the JS key is the honest name and the parameter is not. I will rename the parameters to match the keys, in the interface and in this override together. Kotlin warns when an override's parameter names differ from the interface, so doing both at once avoids that. Call sites that use named arguments still need a check. The JS keys themselves stay exactly as they are.

onPageUrlChanged needs the same attention. Its second parameter is isReplace, and it is sent as "isReload". I am renaming the parameter to canGoBack in both places. The emitted key stays "isReload", because changing it would break the JS contract. Whether that key name fits what the value means is a separate question, and it still needs a look.

The other names in this file are plain misnomers. The WebViewWrapper field pageUrl is set from onPageReceivedTitle, and this view replays it through onPageReceivedTitle, so it becomes pageTitle. NebulaPreCreator.preCreate holds only the note page, which goes to the first note_edit request for its appId, so it becomes notePage. That also removes the clash with the preCreate constructor argument in NebulaPreCreator. The findListenerAttached flag and detachFindListeners guard the entry added to webDriverHelper.listeners, which carries the whole webViewListener. I will rename them to webViewListenerAttached and detachWebViewListeners. The rename touches the wrapper's createPage path, releasePage, and this view's attach and detach hooks. The tests that reset and read preCreator.preCreate need the new name too.

In onPageLoadError, -10 and -3 are dropped silently. They are the values of WebViewClient.ERROR_UNSUPPORTED_SCHEME and ERROR_UNSUPPORTED_AUTH_SCHEME, so I will use those constants. The filtering stays the same, but the reason becomes visible. I could have added a comment next to the numbers. The platform constants are better because they cannot drift from the comment.

There are a few smaller tidy-ups. In the pre-created page lookup, appId and url are read from the bundle once near the top. The pool branch reads them again into shadowing locals, so I will drop the repeated reads. The outer values are the same bundle lookups, so the log line prints the same thing. The recycled local in the drop path is used only in the if, so I will inline it. setWebViewBackGroundColor becomes setWebViewBackgroundColor, which means the view manager's @ReactProp method has to call the new name. The prop name is a constant, so JS is unaffected. The colour-setting body collapses into one safe-call chain. An unparseable value still leaves the background alone. Elsewhere in the same spirit, WebViewFindListener builds a WritableMap it never sends, and LarkRCTViewManager has a cryptic cId; both are worth cleaning.

Nothing here should change behaviour, so the existing tests are the main guard. The note pre-create test should keep proving three things with notePage. The first note_edit view for "note-app" gets the pre-created content view. notePage is null afterwards. A second view loads its own URL. It would also help to pin down the event payloads. A replayed pre-created page should emit its stored title through onPageReceivedTitle. Error codes -10 and -3 should produce no onPageLoadError, while other codes still do.